When someone has denied the phone-state permission once, the start screen on the next launch shows no permission dialog and no message. The splash screen just stays open and the app never moves on. What is wanted: the user is told the permission is missing, and is asked for it again. Without this, the app stays stuck after one denial.

In StartActivity the code checks READ_PHONE_STATE. When the permission is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After an earlier denial, Android reports that a rationale should be shown, so that condition is true. The request is then skipped, nothing else happens, and the splash screen stays up with no way forward. The fix turns the condition around. When a rationale is suggested, I show a short toast saying the permission was not granted and should be confirmed. Then, in every case where the permission is missing, I call requestPermissions with the same four permissions and MY_PERMISSIONS_REQUEST. I could have built a separate rationale dialog that asks only after the user confirms. A toast followed by the request is simpler, though, and it leaves the existing result handling as it is.

The first run, with no rationale, behaves the same as before. The granted path with its 3-second delay is not touched. What happens after a second denial is still up to the result callback, which probably deserves a look. A Robolectric test should force shouldShowRequestPermissionRationale to true for READ_PHONE_STATE, then check that the latest toast has that text and that the last permission request starts with READ_PHONE_STATE.